On the HD photo screen for a star plan, a failed request leaves the screen stuck. If the first load fails, the error view never appears and the pull-to-refresh spinner never stops. If a "load more" fails, nothing tells the user, and that page is skipped for good: the next pull-up asks for the page after it. The list of received photos can also be cleared or copied while a response is still filling it. Failures should show the error state and stop the refresh indicator, and a failed page should be retried on the next attempt.

The screen keeps two lists. `starPlanPhotoHdArrayListTemp` collects every page received since the last reset, and `starPlanPhotoHdArrayList` is what the adapter shows. Response callbacks append to the Temp list and then post to `handler`. The handler's refresh and load-more branches clear the shown list and copy Temp into it by index. A pull-down, or the retry from the error layout, clears Temp, sets `page` to 1 and `offset` to null, and starts the init task. Load-more advances `page` before sending the request. Both `onRestException` callbacks only log, so a failed request never reaches the handler. The error branch is the one that shows `errorLinearLayout` and hides the grid. It never gets a message from a REST failure, and it never calls `onRefreshComplete()`, so the pull indicator would keep spinning even when that branch did run.

The fixes follow from that. The init `onRestException` should send `INIT_NETWORK_ERROR`, and the error branch should call `pullToRefreshGridView.onRefreshComplete()` next to its visibility changes. The load-more `onRestException` should send `LOAD_MORE_NETWORK_ERROR`. That constant already exists, but I still need to check that its handler branch completes the refresh and shows something sensible. Load-more also has to undo its early `page += 1` when the request fails, so I decrement `page` in the failure callback before posting. That makes the retry ask for the same page. I'm leaving `offset` alone because the failed request never produced a new one. I'll also fix the comment that says the page is "never rolled back". The init path needs no rollback: it resets `page` to 1 before each request, so a failed first page just gets requested again.

For the Temp list, I'm assuming the response callbacks run off the main thread. The code posts through a handler instead of touching views directly, which points that way. If so, an add from a callback can race with the UI-thread `clear()` on pull-down or with the handler's index loop. That risks an out-of-bounds read or a half-copied list. I'll guard every access with `synchronized (starPlanPhotoHdArrayListTemp)`. That covers both adds, both clears, and the two copy loops. I considered changing the field to `Collections.synchronizedList` or a `CopyOnWriteArrayList`. The copy still iterates by index across several calls, though, so a synchronized wrapper would still need an external lock for the whole loop. Locking on the existing list gets the same result without changing its type. This only works if the field is never reassigned, which I need to confirm across the class.

The locks are short: single adds, a clear, and a copy of a list that is a few pages long. Holding one on the UI thread should cost nothing noticeable. I'm locking each add separately rather than the whole response loop. That means a clear can land between two adds of the same page. That was already possible before and is no worse now, because pull-down restarts from page 1 anyway.

A few edge cases still need a look. If a pull-down starts while a load-more is in flight, the load-more failure decrements a `page` that was just reset to 1, leaving it at 0. I should check whether the loading state prevents this overlap, and possibly clamp the value. A slow load-more that succeeds after a pull-down can also append a stale page to a freshly cleared Temp list. The lock does not prevent that; it only keeps the list consistent.

Tests should force `onRestException` in the init request and check that the error layout shows and the refresh indicator stops. They should force a load-more failure from page 1 and check that `page` returns to 1 and the retry requests page 2 again. A stress test should interleave adds from a background thread with clears and copies on the main thread and expect no exception and no partial copy.